The paywall base fragment no longer lines up with the code around it. It overrides a lifecycle hook the base class does not call. It injects plan and sale dependencies of the wrong types. It routes billing events to a handler name that does not exist, and it scrolls through an unclear method. The result is a paywall that either fails to build or opens without its policy text. Every store and in-app paywall should set up on the right hook and show the correct terms and subscription text from the start. It should still react to purchase events and scroll to the plans.

Today the fragment sets itself up in `onReady`. When it has a root context and is still active, it calls `loadInAppProducts` or `loadProducts`, depending on `inAppMode`. It injects `PlanRepository` and `RemoteConfig` from `paywall.dialog`. It scrolls with `nestedScroll.U`, but only when the offset is above zero. `createStateHandler` forwards events to `handleBillingState`. The base class now expects `initContent`. The injected fields should be the all-plans dialog and the sale dialog; I keep the field names so callers don't break. The scroll call should be the standard `smoothScrollBy`, and the handler should call `handlePurchaseState`.

On first show there is no selected offer yet, so I call a shared helper with a null offer rather than keeping the per-mode loaders. The store path then falls through to the plain subscription description. If `saleShown` is true, it instead gets the short terms text, with a click listener that opens the subscription detail dialog. The helper returns early if the fragment is inactive or the policy view is missing. I need to confirm that nothing else still relies on the old loaders' side effects.

Other code has to move with this. The Java `BillingEventHandler` must implement Kotlin's `Function1`, call the `handlePurchaseState` extension and return `Unit`. The sale-dialog extension must use `bindPrices` and the renamed `expiredCallback`, `onDismissCallback` and `onOfferSelected` callbacks. `dismissDialog` becomes internal so the new helper can reach it.

Tests should pin down several things:
- With a null offer, the policy text binds in both store and in-app modes.
- With `saleShown` set, the store path gets the short text and opens the detail dialog on click.
- No scroll happens for a zero or negative offset.
- Every billing event reaches `handlePurchaseState`.